The diagnostics command's accessors are named backwards: `getResult` returns the expected result, while the actual reply comes from `getResponse`. Other command panels have moved to a shared naming in which `getResult` is what came back and `getExpectedResult` is what was expected. The diagnostics command and its panel should follow that naming. The panel should also use the current names of the shared UI and value-type helpers, so the Diagnostics (function 8) editor builds and shows the actual and expected data in the right fields.

The diagnostics panel takes its data from `DiagnosticCommand` in two ways. When it loads a command, it feeds `getResult` into `updateExpectedData` and `getResponse` into `setResult`. When it checks for changes, it compares `getResult` against the expected field. Inside the command, `getResult` returns the `result` field, which holds the expected value, and `getResponse` returns `response`, which holds the actual reply. The command also has a separate `getExpectedResult` override typed as `Result`. That leaves two names for the same expected value, and `getResult` reads as if it were the actual one. `ReadWriteMultipleRegisters` now calls `getResult` for the actual reply and `getExpectedResult` for the expected one, so diagnostics is out of step with it.

I will rename the command's accessors: `getResponse` becomes `getResult`, and the old `getResult` becomes `getExpectedResult` with the concrete `DiagnosticResult` type. I then drop the duplicate `Result`-typed override rather than keep two methods returning the same field. I am not adding a bridging alias, because a stale caller would silently get the wrong half. It is better for every caller to be renamed together. In the panel, the update path and the change check both have to point at `getExpectedResult`, and `setResult` must receive the actual result.

Several shared helpers have also been renamed, and the panel must follow them. The radix control is set with `setRadix(10)` and toggled with `setEnabled2`, the same calls `ReadWriteMultipleRegisters` already makes on its radix control. The empty received value becomes `ValueType.uint16.ANY`, which matches what the command stores on a `ConnectionException`. The empty expected value becomes `ValueType.uint16.any`, and why there is both a lowercase and an uppercase form is unclear to me. The send data is read with `getInteger` when the command is built. Other panels and command classes probably use the old names too, so I still need to sweep the rest of the project for them.

The case to watch is a command with no expected result. `updateExpectedData` already handles null by showing the empty pattern. However, the change check in the expected branch calls `result.asQuantity()` directly, so I should see whether `showExpected` ever holds while that result is null. A test should load a command whose actual and expected values differ and assert that each lands in the matching field. It should cover the null-result display and the failure branch, and confirm that a rebuilt command carries the integer send data and the expected value unchanged.